The ContractCard dark-theme preview still uses outdated names for the card parameter, the fake model's id, and several model fields, plus an old ContractState value. It should match the current contract UI model and card signature so the previews build and render again.

Today the dark-theme preview calls ContractCard with a named `model` argument. It builds it from `fakeContractUiModel(driftId = ...)` and copies in `contractState = ContractState.LookingForLoan`, `asset`, `interestRate` and `duration`. Its comment mentions `availableActions`. The sibling previews use a mix of names. Some already pass `contract` and `state` but still use `role`, `termDays`, `interestRate`, `availableActions` and `onViewDetailsClick`. That suggests the model and card were renamed and the previews drifted. The current vocabulary is probably `contract`, `id`, `state`, `userRole`, `currency`, `apr`, `durationInMonths` and `actions`, with `onContractClick` as the callback. The old state `LookingForLoan` is now probably `LoanRequired`. I will confirm both against the model before editing.

I will rename the call sites rather than add compatibility aliases to the model. Aliases would keep two vocabularies alive. The values stay the same: lender role, "25,000", "USD", "12.5%", 12 months and Bank. The positional empty callbacks stay as well. I also update the comment so it refers to `actions`. The same rename has to reach every preview, including the Blockchain payment method's `token` and `blockchain` fields. The check is simply that all previews compile and render.